The context bar misbehaves in two ways. When its title is tapped twice quickly, the second tap disturbs the expand/collapse animation already running, and the bar may never settle in the expanded state. Its measured width is also wrong: it should report the width it was given, such as 300 for an exact 300 spec. Tests should cover both cases.

In ContextBarView.onMeasure, the width passed to setMeasuredDimension is the raw widthMeasureSpec. That value packs the mode bits together with the size, so the measured width comes out as a garbage number instead of the pixel size. The fix is to pass MeasureSpec.getSize(widthMeasureSpec). I choose this over resolveSize because the bar is meant to fill whatever width its parent gives it. The second problem is in animate(). It overwrites endCollapseListener and actionAfterCollapse, and probably starts new slides, even when an animation is already running. onAnimationEnd then waits on the wrong slides. An early return when isAnimate() is true keeps the running animation and its listener in charge.

In HTMLMediatorTest, I click the title twice before idling and check that the bar still ends expanded and taller than collapsed. I also measure the shown bar with an exact 300 width spec and an at-most 800 height spec. Then I assert that getMeasuredWidthAndState() equals exactly 300, so no stray state bits leak into the result.